The flower progress dialog keeps every created dialog in one static field shared by all instances. That means the most recent dialog, and the Context it was built with, stays referenced until another dialog is made. It also means an older dialog acts on the newest one. When its window gains focus it animates the other dialog, and setMessage and setTitile return the other dialog too. Showing two of these dialogs, or letting an Activity finish while its dialog is still the last one created, gives wrong behaviour and keeps objects alive longer than needed. Each dialog should act only on itself.

Right now both createDialog and createLoadingDialog assign the static customProgressDialog and then configure it. onWindowFocusChanged reads that static to find the R.id.flower ImageView and start its AnimationDrawable. setMessage looks up id_tv_loadingmsg on the static dialog and returns it, and setTitile simply returns the static. So every instance method works on whichever dialog was created last, not on the receiver. The static also holds a strong reference to that dialog and its Context. The cause is a singleton-style field used where instance state was meant.

I could delete the static field outright. Instead, the smallest coherent step is to stop every method from reading or writing it. The factory methods build, configure and return a local FlowerDialog. onWindowFocusChanged binds a local to this, so the rest of its body stays as it is. The existing null check then just never fires. setMessage calls findViewById on this and returns this, and setTitile returns this. The field declaration stays, and I am updating its doc comment to say the factory methods no longer assign it and it holds no dialog or Context. Whether anything else reads it still needs a look before removing it later.

Edge cases: layouts without id_tv_loadingmsg, such as flower_layout probably, still skip setText silently because of the null check. setTitile still ignores its argument, and I am not changing that. Callers that chain the setters now get back the same object they called on, which is what the API implies. A test should create two dialogs, one per factory, and check three things. setMessage on the first returns the first and updates only its text view. setTitile returns the receiver. A focus change on the first starts only its own animation.